The driving companion box binding page no longer builds. Its calls to the shared toolbar, the bottom select dialogs and the media selection sheet use named arguments that don't match the parameter names those components expose. The toolbar's background colour and back action, each select dialog's dismiss and confirm handlers, and the photo sheet's two result handlers all need to reach the components again. The page should compile and behave exactly as before: back navigates through the view model, selections update the view model, and a picked photo's file path reaches the caller.

The binding page builds its top bar with XFToolbar and passes `containerColor` and `onClickBack`. It opens several bottom select dialogs, for ECU, vehicle purpose, vehicle belonging, user identity, common working condition and common job material, each with a list, a selected index and a show-state, plus `onDismissRequest` and `onClickSure`. `BoxPhotoItem` opens a `MediaSelectionBottomSheet` with `onMediaSelected` and `onClickFile`. None of these names match what the components declare, so the named arguments fail to resolve and the file won't compile. Other screens being updated alongside this one call XFToolbar with `backgroundColor`, `showBack` and `onBackClick`, and call the sheet with `onImageCameraCallback` and `onImageGalleryCallback`. That tells me which names are current.

The fix is to rename the arguments at each call site and keep every lambda body as it is. I won't add wrappers or overloads with the old names to the shared components. That would leave two vocabularies for the same parameters. The call sites here are the outliers, and the other screens are being brought in line the same way.

The select dialogs need care. Elsewhere `CustomSelectBottomDialog` takes `onDismissRequest` and `callBack`. The dialog used on this page is called positionally with list, index and a show-state, and its parameters are `onDismiss` and `callBack`. So `onDismissRequest` becomes `onDismiss` here. I shouldn't copy the other dialog's names across. Each dismiss lambda still sets its show-state to false inside `remember`. Each confirm lambda still forwards index and value to the matching view-model method, such as `ecuSelected` or `commonJobMaterialSelected`.

For the photo sheet, the old handlers were media-selected and file-picked. I'm mapping the media one to the camera callback and the file one to the gallery callback. Both bodies are identical: hide the sheet, then call `callBack` with the file path only when `it.isSuccess` and `it.mediaUri` is non-null. So the mapping doesn't change behaviour, whichever source the user picks. The `remember(callBack)` keys stay, so the lambdas are still recreated only when the caller's callback changes. The comment inside the second handler talks about "picking from files". I'll reword it to say the gallery so it matches the handler it sits in. One edge case in that handler: a successful pick whose path comes back null still passes an empty string through `absPath.path ?: ""`. I'm leaving that as is.

The toolbar keeps its title and `showBack = true`. The grey `Color(0xFFF4F5F7)` now goes through `backgroundColor`, and back still calls `viewModel.onToolbarBack()`. Nothing else in the page's layout or snackbar host needs to move. The rest of the project still needs a look for other callers using stale names, since these components are shared.

For tests, the first bar is that the module compiles. After that, a UI test should pin down that the toolbar back button calls `onToolbarBack`. It should also check that choosing an entry in each select dialog calls the right view-model selection method with the chosen index and value, and that dismissing hides the dialog. Finally, a camera result and a gallery result should each close the sheet and deliver the file path, while a failed result closes the sheet without calling back.